The cleaning records screen has fallen out of step with the shared base activity, base adapter and header classes it builds on, so it no longer builds cleanly against them. The screen should keep working as before: show or hide records and the Clear label correctly, keep its plain status bar, and react properly to the header's end icon tap.

Right now `CleaningRecordsActivity` reads the adapter's records through `getList()`, pushes new ones through `setList()`, and overrides `initStatusBar()` with an empty body to leave the status bar unstyled. The adapter side (`CleanrecordAdapter`) is already moving to `getItems()`, `inflate2` and `getContext()`, so the shared base adapter probably exposes `getItems()`/`setItems()` now, and the base activity's status bar hook is probably the protected `applyStatusBarStyle()`. I still need to check both base classes. I'll rename the calls and the override, keeping the override empty so the screen still skips styling. Keeping a shim for the old names in the base classes would only hide the drift.

There's also a real slip in the `HeaderInfo` subclass. `onEndIconClick2()` calls `super.onEndIconClick()`, so the base behaviour for the second end icon never runs, and the first icon's behaviour runs in its place. Calling `super.onEndIconClick2()` fixes that. The `TuyaMopping` and feedback-mode guards stay as they are.

`displayClearBtn` still returns early when the adapter is null. `notifyAdapter` still expects a non-null list, and an empty list still hides the description and blanks the end text. A test should check that an empty list and a non-empty list give the right Clear label, and that tapping the second end icon on a mopping device never opens the clear-all dialog.